The "match starts in 5 minutes" reminder is broken on current Android. On Android 8 and later, a notification posted without a channel is not shown, so users who set an alarm for a match get no reminder. Even when the reminder appears, tapping it should open the match, but MainActivity does not get the match id under the key it reads. The reminder should show reliably on new Android versions, be listed as its own category in the system notification settings, and open the right match when tapped. Older devices should keep working as before.

When the alarm fires, AlarmReceiver reads "match" and "id" from the bundle and builds a notification with the one-argument NotificationCompat.Builder constructor, which takes no channel. It points the content intent at MainActivity with act "4" and the id under "mid", built with PendingIntent.getActivity and flags 0. It posts under a random id, and everything sits inside a catch of Exception. On Android O and later, a notification with no channel is dropped. Because of that catch-all, nothing tells us the reminder failed.

I'll give the builder a channel id, "alarm", and create that channel before notify. The channel name comes from a string resource, channel_alarm_name, which has to be added. The importance is IMPORTANCE_DEFAULT. I guard the creation with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below that, and the compat builder ignores the id there. Calling createNotificationChannel every time is fine: it does nothing when the channel already exists, so I don't need a separate setup step. The push path in GCM gets the same treatment with its own "push" channel, so each kind shows up separately in system settings.

For the tap, I rename the match id extra from "mid" to "mat", the key MainActivity uses to open a match. GCM still sends "mid", now as an int, for its own purpose, so AlarmReceiver must not reuse that key. The PendingIntent is now built through ActivityUtils.createPendingIntent rather than PendingIntent.getActivity, and ContentManager's alarm scheduling and cancelling move to ActivityUtils.getBroadcast. That keeps one place that probably adds the mutability flag newer Android requires, instead of fixing the flags at each call site. I keep the random request code, because each alarm needs its own PendingIntent so an earlier match's extras are not reused for a later one.

A test should send AlarmReceiver an intent carrying "match" and "id". It should check three things: the posted notification uses channel "alarm"; on O and later that channel exists; and the content intent targets MainActivity with act "4" and "mat" equal to the id.